Decrypting a fragment file can leak file handles. If reading or `cipher.doFinal` throws, the encrypted file is never closed. If writing fails, the output file stays open. Both files should always be closed when decryption ends, whether it succeeds or fails, so repeated failures don't pile up open handles.

Today the decrypt method in FragmentEncry opens `encFile` with a RandomAccessFile, reads it into a buffer and runs `cipher.doFinal`, and only then calls `close()`. A bad padding or key exception skips that close. The same goes for `ddfile`: if the write fails, the close is never reached. I want each file scoped with try-with-resources so closing is guaranteed. I keep two separate blocks rather than one combined block. That way the input is closed before the output is opened, which keeps the current ordering, and the output is only created once decryption has succeeded, as it is now. `decontent` has to be declared before the first block so the second block can use it. DESEncry's stream-based decrypt has the same problem and gets the same fix.

I'm keeping the behaviour otherwise as it is, including the single `read` call, which may not fill the buffer. A test should check that a corrupted input raises the exception and leaves no handle open, and that a valid round trip still produces the same plaintext.